The battle game list screen has several loading problems. The loading tip stays on screen when the game list request returns with no data. The load-more spinner in the records list never stops if a request fails, errors out, or returns an empty later page, so the user sees an endless spinner. A response with null data can crash the screen. A slow response for an old page can also overwrite or append onto the list after the user has moved on. Loading should always finish cleanly, and only current results should land in the list.

In the game list request's onSuccess, `TipsDialog.getInstance().dismissTips()` runs only inside the `data != null` branch. A null payload therefore leaves the tip showing. I'll call dismiss first thing in onSuccess so it runs whenever the call succeeds. I'm leaving the failure and exception paths of that request alone here. Whether they dismiss the tip still needs a look.

In `loadRecords`, onSuccess reads `data.fight_user` with no null check on `data`, so a null body throws. The branch also decides whether to replace or append by reading the field `BattleGameListFragment.this.pageIndex` at the moment the response arrives, not the page that was requested. The method comment already says this. If a refresh resets the field to 1 while a page-3 request is still in flight, that late response gets treated as page 1 and wipes the list. I'll capture the requested page in a final local and drop any response whose requested page no longer matches the field. This is simpler than tracking and unsubscribing each in-flight request, and it keeps `compositeSubscription` as it is.

The spinner problem comes from `onFail` and `onException` being empty, plus the early return for an empty later page. None of these calls `mRecyclerView.finishLoadMore()`. I'll add the call in all three places. The empty-page return still leaves `pageIndex` unchanged, as its comment says, so the next load-more asks for the same page again. A dropped stale response doesn't finish load-more, which I think is fine because the current request will. Tests should check that: a null-data response dismisses the tip without crashing; a failure, an exception, and an empty page 2 each stop load-more; and a late response for an old page leaves the list untouched.